The child search result fragment no longer builds against the code it depends on. It still uses the base search fragment and the search scene the way they used to look: Java-style getters, an old game-id name, a scene-specific callback type, a non-null root view in `initViews`, and overrides of QA-moment checks that the base class no longer declares. The fragment should compile against the current base class and the shared scene-listener type. Search paging, the friend-contact prefill and the "qamoment" checks must keep working exactly as they do now.

Today `ChildSearchFragment` extends `BaseSearchResultFragment`. It reaches shared state through `getResults()` and `getSearchKey()`, builds `SearchResultScene` with `currentGameId`, and assigns a `SearchResultScene.SearchSceneCallback` lambda. It also overrides `initViews(rootView: View)`, `isQaMomentType()` and `isQaMomentLayout()`. The flow works like this. `loadData` clears the results and calls `doGetSearchResult`. The callback hops to the main thread and hides the footer. `handleResponseData` dispatches layouts into the result list, and the scroll listener asks for the next page only when the last item is visible and `noMoreData`, `loading` and an empty key all allow it.

The problem is that this file no longer matches the code around it. The base class is probably Java. It now exposes the result list and search key as properties Kotlin reaches as `results` and `searchKey`, and the game id as `gameId`. Its `initViews` parameter comes through as a platform type that I should declare as `View?`. It no longer has the two QA-moment methods, so `override` on them fails. The scene's callback is set through the shared `SceneResultListener` type instead of a nested one. I still need to check the exact signatures in the base class and in `SearchResultScene` before editing, mainly that `SceneResultListener` can take a SAM-converted lambda with the same five parameters the current lambda destructures.

I'll fix this by adapting the fragment to those APIs, not by putting the old accessors and the nested callback type back on the base class. Restoring them would mean more places to keep in sync for every other subclass, and other code has probably already moved on. The fragment's logic doesn't change. Every `getResults()` becomes `results` and every `getSearchKey()` becomes `searchKey`. `currentGameId` becomes `gameId`, and the callback type becomes `SceneResultListener`. `isQaMomentType` and `isQaMomentLayout` stay as plain public functions. Both still return true only when `searchType` is "qamoment". I keep them rather than delete them because callers such as the adapter or a listener may still use them, which is worth checking with a quick search.

Edge cases. With `View?`, `rootView` is only handed to `super.initViews`, so nullability doesn't leak into this fragment. The empty-key guard still goes through `TextUtils.isEmpty`, which accepts null, so a nullable `searchKey` is fine there. `doGetSearchResult` and `updateData` will receive `searchKey` where they used to receive `getSearchKey()`, which should be the same value through a different accessor. I'll check that `doGetSearchResult`'s parameter type accepts whatever nullability `searchKey` has. `results` has to stay the same mutable list the adapter is given, so that `clear`, `add` and `addAll` during `addFriendContacts` and layout dispatch still show up after `updateData`. The callback still runs its work inside `runOnMainThread`, so the footer and `loading` updates stay on the UI thread.

Beyond the code, the file header describes items flowing "into getResults()". I'll change that to say `results` so the doc matches. I'll also add the import for `SceneResultListener`. Nothing else in this file needs to move.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual check should confirm the following. A fresh `loadData` clears earlier results and requests page 1. For the "friend" type, local contact sections come before the first server page. An empty or missing list sets `noMoreData` and resets `pageIndex` to 0. Scrolling to the last item while a request is in flight does not start a second one. `isQaMomentType` and `isQaMomentLayout` return true for "qamoment" and false for other types.